The run-group fragments still get their navigation helpers from the old `navigation` package. That package is being retired in favour of `app.navigation2`. This fragment and its siblings in the module need to move to the new helpers, so that navigation goes through one shared, throttled path and nothing depends on the old package any more. The behaviour has to stay the same. Tapping a group still opens the group home with the same bundle. Only identities containing "security" can reach the create screen, and everyone else gets the existing toast.

Right now MyCreateRunGroupFragment imports `findNavControllerForFragment` and `navigateThrottled` from `navigation` and calls the first with the fragment passed in explicitly: `findNavControllerForFragment(this)`. There are three call sites. The adapter item click goes to `R.id.action_runGroupHomeFragment` with a bundle. Then there are two identity-gated paths to `R.id.action_createRunGroupFragment`. I'm switching the imports to `app.navigation2`. In that package the helper is probably an extension on Fragment, so each call becomes `findNavControllerForFragment()` with no argument. I still need to confirm that signature and check that `navigateThrottled` accepts both forms, the id alone and the id plus Bundle. I'm not adding a local wrapper or keeping the old import alongside the new one, because the goal is to drop the dependency on the old package across the module.

The two identity checks both test `identity.contains("security")`, and the comment says they must stay in sync. I'm keeping them exactly as they are and changing only the navigation call, and the item-click bundle stays the same. The sibling fragments need the same import swap, and MyJoinRunGroupFragment also drops its `this` argument. A few of them also pick up renamed packages for `AccountSecurityState`, `LoginIntent` and `LikeUiState`. Any remaining `navigation.` imports elsewhere should be searched for. A test should confirm that the item click still navigates to the group home with the expected bundle keys, that a "security" identity reaches the create screen, and that any other identity shows the toast and does not navigate.